In SplashAdPresenter, the load path and failUnsupported copy the adState field into a local variable called ad, then use that local. This adds noise and hides which object is being mutated. The code should use adState directly, with no change in behaviour.

When the error code is nonzero, the load path reports the error through AdReporter.reportError and calls onAdFailed. Otherwise it sets the container on the state, passes the state to adLoader.load and starts showChecker. Each use of the state goes through a local alias ad that holds adState. failUnsupported does the same before it calls throwUnsupported. The alias only adds indirection. The comment about putting the container on the shared state is clearer when the code writes to adState itself, because that makes it plain the field belongs to the presenter.

Reading the field directly gives a different result only if adState is reassigned partway through these methods. reportError, onAdFailed or adLoader.load could do that, maybe through a callback. I should check each of them. In the success path the container write and the load call come before any callback can run, so both use the same object either way. On the failure path reportError runs before onAdFailed, so it also sees the same state. Nothing else needs to change. Existing tests that check that the container reaches the loaded state and that errors are reported with the right code should keep passing.